The dialog fragments in the child UI package, starting with AboutThisAppFragment, are hard to read and maintain. They build their views through an unclearly named `c0` hook instead of the standard fragment view-creation callback. They reach view models, the activity and the view lifecycle owner through opaque helpers such as `c_2(q0()).k(...)` and `S()`, and they look up child views through a custom ViewFinder helper. The fragments should be expressed in ordinary AndroidX terms so that anyone familiar with Android can follow, review and safely change them, with behaviour unchanged.

Right now AboutThisAppFragment overrides `c0(inflater, container)` to inflate `about_this_app_fragment`. It looks up the content LinearLayout and the ScrollView by numeric id through `ViewFinder.findChildViewById`, with `missingId` tracking which lookup failed. It then builds the `LargeSizeFilter` binding and gets `AboutThisAppViewModel` via `c_2(q0()).k(...)` with an explicit cast. Finally it observes `state` with `e(S(), ...)`. None of those names says what it does, which is the real problem.

I'm mapping each piece to its standard AndroidX equivalent rather than wrapping the helpers in nicer names, because the standard APIs are what readers already know. `c0` becomes `onCreateView(inflater, container, savedInstanceState)`, so I need the `Bundle` import. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the same ids. The view model comes from `ViewModelProvider(requireActivity()).get(...)`, which is still activity-scoped and no longer needs the cast. The observer is registered with `observe(viewLifecycleOwner, ...)`. I am assuming `q0()` is the activity and `S()` is the view lifecycle owner. I should confirm this against the HiltDialogFragment base, and also check that `onCreateView` is actually what gets invoked now instead of `c0`. The null-check chain, the binding construction and the `ObserverAdapter(2, ClickAndDispatchListener(17, this))` argument stay exactly as they are.

The same pattern repeats in the sibling fragments, so they change together. AboutThisAppItemFragment also swaps `r0()` for `requireContext()`, and AuthenticateTeacherFragment takes its binding from the generated `nl.teltenix.child.databinding` package. A test should inflate each fragment and confirm that the views resolve. It should also check that the view model instance is shared with the host activity and that state updates stop after the view is destroyed.